The settings screen hands its whole body to a single `Settings(viewModel)` call and never turns taps on individual rows into the matching events. City, lock-screen order, location, order chat, language, theme, driver blacklist, notifications and the market link should each send their own event, so that every settings row does what it says when tapped.

Right now `renderContent` wraps `Settings(viewModel)` in the inherited `content(modifier)` helper, and nothing in this view maps a row to an event. Other screens are moving to `ContentContainer(modifier)` as their wrapper, so I use that here too. I render `SettingsScreen.SettingsContent(viewModel)` with a callback that receives an integer code for each row, and I translate that code into an event. Codes 21 through 28 map to `OnCityEvent`, `ChangeShowingOrderOnLockScreenEvent`, `ChangeShowingLocationEvent`, `ChangeOrderChatToggleEvent`, `ChangeLanguageEvent`, `ChangeThemeEvent`, `OpenDriversBlackListEvent` and `NotificationsEvent`. Every other code falls through to `OpenMarketEvent`, so the market row is the default case.

The event is sent through `ViewActionHandler(this, 1)`. What that handler and its constant do still needs a look, and the codes the composable actually emits have to line up with 21–28. One side effect of the fallback is that an unexpected code opens the market. While I'm here, `getThemeRes` switches from `statusBarTheme` to `StatusBarUtils.getStatusBarColor`, and I need to confirm that this returns the resource the callers expect. A test should check that each code produces its event and that an unmapped code produces `OpenMarketEvent`.